The common library has consolidated its reporting and utility APIs. Analytics classes now live in a single package: AnalyticsEvent, EventFactory and EventReporter, with one reporter instead of a logger plus a reporter. The app context holder now exposes its application under a new name, and several helpers were renamed. MainActivity still targets the old names and imports, so it no longer compiles against the updated library. It needs to build again against the current API. Its behaviour must stay as it is: the privacy dialog logic, the analytics events it sends, and its back-key handling.

MainActivity pulls AnalyticsEvent, EventFactory, EventLogger and EventReporter from the old analytics event and report packages. It reads preferences through AppContext.Holder.INSTANCE.context and checks activity state with ActivityUtils.isActivityInvalid. It fills events with event.put. For a bottom-tab click it calls both EventLogger.log and EventReporter.report on the same event. The library now offers AnalyticsEvent, EventFactory and EventReporter under com.xl.thunder.common.report.event. It exposes the application as AppContext.Holder.instance.app, and the other callers I am updating use event.add and the shorter ActivityUtils.isInvalid. None of the old symbols resolve any more, so this is a straight migration rather than a design change.

One option would be a local adapter that keeps the old names and forwards to the new ones. I will not do that. Every other call site, such as JsBridge, ShareManager and the recent-emoji and GIF stores, moves directly to the new names, and a shim here would be the only leftover.

The only place that needs judgment is the bottom-tab click. The old second call, EventLogger.log, has no counterpart in the new package, and ShareManager already drops its parallel EventTracker.track call and keeps only EventReporter.report. I will do the same, so each tab click is reported once through EventReporter. Whether EventReporter now also does whatever logging EventLogger used to do is worth checking in the library, but nothing in this file depends on it.

Behaviour elsewhere must not move. The privacy dialog still shows only when "show_privacy_flag" is 0 and the activity is valid. The flag is still set to 1 right after show(), so the dialog counts as seen even if the user never confirms. The "insticker_startup"/"privacy_policy_popup" event still goes through MainReporter. The homepage "main_page_show" event still carries type 1 and fires on every onCreate, including recreations. The back key is still swallowed while the activity is invalid. MainReporter and HomeTracker are called with the new AnalyticsEvent type, so their signatures probably need to match the new package; I should check them.

A test should pin down four things. The privacy flag goes from 0 to 1 after the first launch, and no dialog appears on the second launch. A main_page_show event with type=1 is emitted on each creation. A tab click produces exactly one report carrying the expected action string. Back returns true when isInvalid reports the activity as invalid.